This playlist manager service no longer matches the shared Playlist API that the other playlist manager services are moving to, so it needs updating. It still uses the old loader calls for status checks, timestamps and reading, the old loader state enum for cancellation, and the old playlist and expander field names for title, genre and artwork. Expansion also ends with the old finishing call. The goal is for this service to compile against the unified loader and expander classes while keeping its load, freshness, cancel and expand behaviour the same. Otherwise all the services cannot share one Playlist model.

Right now this manager drives Playlist.PlaylistLoader through isStopped, timestampMillis, readPlaylist, isLoading and isSaving. It cancels by setting state to a StoreState.CANCELLED value. It builds a PlaylistExpander from playlist.name, copies genre and artwork, and finishes with getPlaylist(). The other managers are being moved onto one loader and expander shape. That shape has isPending/isRunning, a LoaderState enum with CANCELLED, getPlaylist(context) on the loader, title/category/image fields, and build() on the expander. This file has to follow, or it stops compiling once the old names are gone.

The change is mostly a one-for-one rename, and I keep every condition as it is. The load path still skips work when the loader is cancelled or has failed. The age is still now minus the stored timestamp. The comment's rule also holds: maxAgeMillis <= 0 turns the check off, and a negative age counts as stale. Of the two conditions, only the failure test changes name, from isStopped to hasFailed. I should check that hasFailed means what isStopped meant here, a load that finished without usable data. If it doesn't, a stale or broken file could get marked FRESH. The timestamp field has to keep the same unit, milliseconds. If it doesn't, every age check breaks without any error.

There are two cancel sites. The first, the onDestroy-style path, cancels only when the loader is pending or running. The ACTION_CANCEL path sets CANCELLED with no condition. Both move to LoaderState.CANCELLED. I could add a cancel() method on the loader to match the expander, but the other managers assign state directly, so I keep that form for consistency. The expander copies author and description as before, and genre becomes category and artwork becomes image. I need to check that these really are the same data under new names and not new meanings.

Tests should cover these cases. A fresh file within maxAgeMillis gives FRESH and a playlist. An old file, or one with a future timestamp, gives STALE. maxAgeMillis <= 0 always loads. A failed or cancelled load sets neither. Cancel during a load leaves the loader in CANCELLED. An expanded playlist keeps the id, title, author, category, description and image, with tracks taken from the resource arrays.